The retouch mapping code is hard to read and easy to break. Every maths call is written with its full package prefix, which bloats lines that are already long formulas. Face landmarks are checked with bare numbers (1, 2, 4, 8) that only make sense if you know the bit layout the face detector uses. If the detector and the mapping ever disagree on those bits, nose, eye or mouth warps silently stop applying. I want the landmark bits named once and shared by the detector and the mapping, and the mapping formulas easier to read. Warping output must stay exactly the same.

Right now `RetouchMapping` spells out `kotlin.math.abs`, `sign`, `hypot`, `cos` and `sin` in full at each use. That happens throughout: in the body branches (waist, shoulders, neckline, limbs, head), in the stroke falloff, in the face patch rotation and envelope, in the Newton step's determinant test and in `spot`. The formulas are dense already, and the prefix pushes several of them well past a readable width. None of this changes behaviour. It is noise I want gone before touching this math again.

The more serious problem is the landmark checks. The face patch code calls `eye(1, …)` and `eye(2, …)`, and it tests `region.hasLandmark(4)` for the nose, `hasLandmark(1) && hasLandmark(2)` for the bridge, and `hasLandmark(8)` for the mouth. Those numbers only mean something because the face detector builds its flags with the same literals. Its comment lists the bits as 1 left eye, 2 right eye, 4 nose, 8 mouth. Nothing ties the two sides together. If someone renumbers one side, the nose or mouth warp just stops firing with no error, and a wrong slider is hard to spot.

My plan is to name the bits on the face region model as `FaceRegion.LEFT_EYE`, `RIGHT_EYE`, `NOSE` and `MOUTH`, with values 1, 2, 4 and 8. Both the detector's flag building and the mapping's `hasLandmark` calls will use these names. I could use an enum or a set of landmark types instead. But the region already stores an integer bitmask and exposes `hasLandmark(Int)`, and the detector ORs flags together. Plain Int constants match that existing shape and need no change to how the region is stored or serialised. The `eye` helper takes an index and probably uses it for its own landmark check, so I pass the named constants there too and keep its signature.

For the imports, I add `abs`, `cos`, `hypot`, `sign` and `sin` from `kotlin.math`, plus `FaceRegion`. I need to check that the bare `sign(dx)` resolves to the top-level function, not something unexpected. It does, because `kotlin.math.sign(Float)` is a top-level function, so the waist, limb and eye-spacing pushes stay the same. The Double overload of `hypot` is what the code already calls with `.toDouble()`, so precision doesn't shift.

Other code has to change with this. The detector must OR in the named constants instead of literals. That is also a good moment to rename its confusing pieces: `lm` becomes `landmark`, and `eyesClosed` becomes `eyesMerged`, since that flag really means the two eye points nearly coincide, not that the eyes are shut. Its `take(3)` cap should point at a shared max-faces value on `Retouch`, so the detector and the retouch model agree on the face count. A few unclear short names elsewhere (`hg`, `hslArr`, `bright8`) get the same treatment in the same pass. Any other code that still passes literal bits to `hasLandmark` needs a look, probably in the renderer or UI.

The tests should pin down behaviour, not structure. First, the constant values must stay 1, 2, 4 and 8 and must not overlap, because stored or in-flight regions carry these bits. Second, a region with only the nose flag set should warp under `nose` but ignore `noseBridge`, since the bridge needs both eye bits. A region with all flags set should apply both. Third, `toSource` and the inverse solve should return identical points before and after the change for a fixed retouch with body, stroke and face settings, so the refactor is provably behaviour-neutral.